On the second registration step, failures are silent. When the request fails or the presenter reports an error, the loading dialog closes but no message appears, and the submit button can stay disabled, so the user has to leave the screen to retry. Also, leaving the screen while the verification-code countdown runs leaves that timer ticking. Errors should be shown, submit should become usable again, and the countdown should stop when the screen goes away.

Right now `showError` only calls `closeLoadingDialog()` and throws the message away. The Volley error listener maps the error to `errorMsg` through `HttpState.getHttpStateMap()`, logs it with `MyLog.e`, and does nothing more. So the user gets no feedback and `submitBun` is never re-enabled on that path. I'm inferring that the submit handler disables it before sending, which I still need to check. The fix is to call `showToast(msg, 3)` in `showError`, and in the listener to re-enable `submitBun` and toast `errorMsg`. The map can have no entry for an unknown state, so I guard with `TextUtils.isEmpty` to skip toasting a null or empty text.

In `onDestroy` the current comment says it only removes a pending `lockGetVifiryCodeBtn` post and a started timer keeps running. A running `mCountdownTimer` would then keep updating views of a destroyed activity. I'll cancel it when it is non-null and update the comment to match. A test should check three things: an error shows the toast and re-enables submit, an unmapped state shows no toast, and destroying the activity mid-countdown stops the ticks.